hasRequiredSupplies in BoneBankTask reports supplies as ready when the teleport item is in the inventory but no bones of either kind are carried. The task then starts a trip with nothing to use. Bones should be required whether the teleport item is carried or worn.

Right now hasRequiredSupplies first checks the coin condition. It then enters a nested branch, probably the path where the teleport item is not carried and has to be found among the worn equipment. The bones check, intConstants[0] or intConstants[50], lives only inside that branch. So if the teleport item is carried, the method returns true with no bones at all. The comment describes exactly that behaviour, so the behaviour is deliberate, not an accident of layout. The requirement itself is what is wrong. I am moving the bones check out of the nested branch so it runs after either teleport path, and I am rewording the comment to match. Putting a second copy of the check into the carried path would also work, but it would duplicate the condition.

PrayerRestoreTask has the same nesting around its checks for 536 and 537, so it needs the same correction. Other similar tasks probably deserve a look too.

Tests should cover these cases. With enough coins and the teleport item carried but no bones, the method must return false. With either bone id present, it returns true. The worn-item path must behave as before.